The feedback module has no way to send what a user enters to the backend. A user should be able to pick a mood, fill in name, date, email, phone and comment, and have that feedback stored against the app and the currently open relation.

Today ApiParameters only builds the app-config map, which holds nothing but application_id from getAppId. The feedback screen needs a request body that carries the same application_id plus relation_id, name, date, email, phone, mood and comment. The client call will probably post it to "feedback/insert" and parse the reply as a FeedbackResponseModel. I build the new map on top of getAppConfigMap rather than copying the application_id line, so every request that needs the app id gets it from one place. I take relation_id from GlobalSingleton.currentlyRelationId rather than asking the caller for it, because it is the module's current context. If that value is unset, the key is stored with a null value, so it is probably worth checking what opening a module sets it to.

Validation stays out of this builder. The activity checks fields first with Common.isValidData and isValidEmailAddress, and it checks connectivity with checkInternetConnection. The map just passes along what it is given. A test should pin down that a stored feedback carries the typed name, the formatted date (for example "2024-3-7"), the mood label, the comment, the app's application_id and the current relation_id. It should also check that nothing reaches the server while a field is invalid.